The DataManagerInitializerTest fails whenever other rows of resource type 10023 or 10024 already exist in t_res. Its queries filter on res_type alone, so the single-value lookups break or return the wrong record. The test should find exactly the ORDERS table resource (tableId 900) and the upds.sales data set, no matter what other resources are present.

Today the test inserts a data-manager config row, restarts TestApp, and then reads res_json, res_fatherid and res_gradepath from t_res using only "where res_type=10023" or "res_type=10024". Once the initializer, or another fixture, adds more than one table or data-set resource, those lookups are no longer unique. sql() then probably returns some other row or fails. Either way the asserts on tableId, tableName, the parent id and the grade path stop checking the record we care about.

I'll narrow each query by what the resource holds. For the table I'll build one shared clause that also matches res_json like '%"tableId":900%', and reuse it for the json, fatherid and gradepath queries so all three point at the same row. The data set query gets res_json like '%upds.sales%'. Since the filter now requires tableId 900 and upds.sales, asserting those same values again adds nothing, so I'll drop those asserts. The checks on tableName ORDERS, the parent root, the "10000," + root grade path, dataSetType sql and the log file stay as they are. One thing to watch: matching the table depends on the exact JSON spelling "tableId":900, with no spaces, so the test relies on how the serializer writes the JSON.